Several discussion (group chat) features misbehave. When a room is destroyed, the local session that gets deleted and the room reported to the discussion listener are the wrong ones: they come from the destroy element's alternate-room address, which is often empty. In that case nothing is cleaned up, and the listener gets a null or wrong room. Creating a room without service discovery results falls back to a conference service named after the identity, not the server. Fetching moderators or participants never returns the list. All of these should report the actual room and data.

In the presence handling for destroyed rooms, the code reads destroy.getJid(), splits it on "/", and deletes the db session for the first part. It then builds a SEIMDestroy from the same jid and passes it to mDiscussionListener with type 3. In MUC, the destroy element's jid is the alternate venue the owner suggests, not the room being destroyed. Usually it is absent. The room that was destroyed is the one the presence came from. So the fix is to use the presence's `from`, strip the resource (the occupant nickname) by splitting on "/", and use that bare room jid both for the session deletion and for the event. The reason still comes from destroy.getReason(). I keep the TextUtils.isEmpty guard, now on `from`. The listener call sits outside that guard and does from.split("/")[0] directly. A destroy presence should always carry a from, but that assumption is worth a look.

In room creation, when MultiUserChat.getServiceNames returns nothing, the default service name is built as "conference." plus getIdentity(). A conference service is a subdomain of the XMPP server, so the fallback should use getServerHostName() instead. The first discovered service still wins when discovery returns anything. I update the comment to match.

For moderators and participants, the worker runnables call getModerators(roomId) and getParticipants(roomId) but discard the result. They send messages 32 and 33 with no obj, so the handler has nothing to deliver. Assigning the result to msg.obj fixes that. The SEIMSdk entry points also return without ever calling into the manager after their validation. That wiring has to change alongside this, or the callbacks never fire at all. I should check that the handler branches for 32 and 33 cast msg.obj to the type these methods return.

Tests should pin down three things. First, after bob destroys a room alice is in, a type-3 discussion event arrives whose SEIMDestroy carries the bare room jid, and alice's session for that room is gone. This should hold even when no alternate jid is given. Second, moderator and participant queries return non-empty lists with the expected users. Third, room creation lands on a working conference service.